Lookups through the Controle* singletons still need explicit casts at every call site, such as (Pedido) on getPedidoById, (Clientes) on getWhereEqualsUnique and (ControleJornadaTrabalho) on getInstance. The casts clutter the code and hide type mismatches until runtime. Callers should get correctly typed results straight from these controllers.

Right now every caller of ControlePedido.getInstance().getPedidoById(...) in the order JSON code casts the result to Pedido. The same pattern appears with getWhereEqualsUnique, getByid and getListarWhereFirst across other controllers, while before getListarWhere it is getInstance() itself that is cast. The cast is needed probably because the shared controller base hands back Object, or a raw type, instead of the entity type. I want getInstance() and the lookup methods to carry the concrete types, through a generic base or typed overrides, so the compiler checks the type where the call is made.

Once the controllers are typed, the casts are redundant, and I drop them in reenviarPedido, in the sync loop that builds pedidoDB, in enviarPedido, and at the call sites in the other classes. Null returns still flow through unchanged, so the checks that follow them keep working as before. Raw iterator uses such as (Clientes) it.next() may stay as they are. A compile of the whole project is the main test. Each lookup should also return the same object it did before.